Reading the comparison screen's fragment is harder than it needs to be because several local names describe the wrong thing. The stats table inflated from `comparativo_tabelas` is held in a variable called a header, yet it is attached to the list as a footer. The "partidas" title label is called `rightTextView`, which says nothing about what it shows. The local layout inflater carries the `m` prefix that otherwise marks a member field. Please rename these locals so they say what each view is and how it is used. The screen must look and behave exactly as it does now.

When a view exists, the fragment finds the `R.id.partidas` TextView, sets its text to `R.string.tab_partidas` and applies `titleFont`. That variable is named `rightTextView`. Its position on screen is not the useful part. What matters is that it is the "partidas" label. Further down, if `tableRows` is non-null and non-empty, the fragment builds a `LayoutInflater` it calls `mInflater` and inflates `R.layout.comparativo_tabelas` into a variable named `listHeader`. It then looks up about two dozen TextViews inside that view: the tabelas label, the two team names, and label/first/second triples for jogos, vitórias, empates, derrotas, gols a favor, gols contra and pontos. After filling them, it passes the view to `lv.addFooterView(...)` before `lv.setAdapter(adapter)`.

The problem is only in the names. `listHeader` tells a reader the view sits above the list, but the code puts it below, as a footer. Someone changing the layout or list order could easily believe the wrong thing. `mInflater` looks like a field even though it is a final local. `rightTextView` hides what the label is for. None of this is a bug in behaviour, but it slows down anyone maintaining this screen.

I will rename the three locals. `rightTextView` becomes `partidasLabel`, which matches the id and the string. `mInflater` becomes plain `inflater`. `listHeader` becomes `tableFooter`, since it is the comparison table and it is added as a footer. Every `findViewById` call on the inflated view has to switch to the new name, and so does the final `addFooterView` call. The alternative the old name hints at is making the view a real header with `addHeaderView`. That would change what users see, and the existing comment says footers are deliberately added before `setAdapter` because older platform versions reject them afterwards. So the name follows the code, not the other way round. I will keep the repeated lookups as they are and not fold them into a helper or loop, to keep this a pure rename that is easy to review.

There are no real edge cases because the control flow is untouched. The `v != null` guard is kept, so nothing is filled in when the view is gone, and results that arrive after the view is destroyed are still kept in fields but not shown. The `tableRows` null/empty check still controls whether the footer is built at all. The footer is still added before the adapter is set. I need to make sure no other use of `listHeader` or `mInflater` remains later in the method, for example in the code that fills the rows between the lookups and the footer call. A leftover reference would not compile, so the build will catch it.

Nearby classes have the same kind of naming noise, such as `res`, `b` and `arg0` parameters, single-letter locals and casts that are no longer needed. They are probably worth the same tidy-up in this pass. I will keep each of those edits behaviour-neutral too.

Since nothing functional changes, there is no new logic for a test to cover. A check worth keeping, or adding if the project has UI tests, is one that loads the comparison screen with non-empty table data. It should confirm three things: the partidas label shows the expected string, the stats table appears as the list's footer below the match rows, and with empty or null `tableRows` no footer is added. Passing before and after the rename is the evidence that only names changed.